The binding class for the user-data layout exposes its four count text views as tvUserFansNum, tvUserFollowNum, tvUserStarNum and tvUserViewsNum. These names no longer match the view IDs and names used elsewhere in the user screens, which call them follower, follow, like and view counts. The fields should be renamed to match, so that callers read consistently and the fan/star wording is gone.

Today LayoutUserDataBinding holds a LinearLayout root, three LinearLayout containers (llFollow, llFollower, llHistory) and four TextView fields: tvUserFansNum, tvUserFollowNum, tvUserStarNum and tvUserViewsNum. The private constructor takes them in that order and stores each one. The containers already use the follow/follower/history vocabulary, but the counts still use fans/star/views. Sibling bindings are getting the same treatment. The game-data binding moves to tvPlayedTime, tvPlayedCount, tvWhiteCup and tvScore, and its bindView becomes bind.

I rename tvUserFansNum to tvFollowerNum, tvUserFollowNum to tvFollowNum, tvUserStarNum to tvLikeNum and tvUserViewsNum to tvViewNum. The parameter order stays the same, so the positional pairing inside bind() does not change. I'm not adding an alias or keeping the old fields: a binding should mirror its layout one-to-one. The layout XML IDs probably have to change as well (for example tv_follower_num), along with the lookups in bind(). Every caller that sets these counts, probably in the user profile fragment or activity, needs updating; a compile check will find them. A test should inflate the layout and bind it, then confirm that each renamed field points at the expected view and that the follower and follow counts are not swapped.